The popup command menu that opens from the chat line (typing "*" and pressing fire) never takes over the screen. Its items cannot be picked with the keys, so the first item does not toggle auto attack and moving down does not change the selection. Layout and timing statics also start at zero until something sets them. The menu should show, take key input while open, and work with sensible defaults from startup.

Today the paint and update paths in GameClient hand control to tutorialView only when its `visible` field is true. Nothing in the menu-opening path seems to set that field, so the menu probably ends up attached but never gets paint or key calls. My guess is that `attached` is the field that actually tracks whether the menu is up. That needs a look, and the new MenuTest waits on `tutorialView.attached` after the menu opens. So both branches, the one that calls `paint(touchPoint)` and the one that calls `updateKey()` and `update()`, should test `attached`. The priority order stays the same: an open currentDialog still comes first, and TextInput and pendingDialog come after. The menu class also needs `updateKey()` and `paint(Canvas)` entry points for these calls.

The statics frameRate, itemSpacing, lineHeight, lineSpacing, rowHeight, tickRate and titleHeight default to zero. A zero row or line height would make menu rows overlap, so I am giving them fixed starting values rather than relying on later setup code. Tests should check that "*" then fire attaches the menu and that a second fire toggles AutoPlayTool.autoBuffOn. They should also check that down then fire leaves autoBuffOn unchanged and the menu still attached.